The style enums (image, border, background) and the settings tests get their drawable IDs from a separate holder class in the style package, not from the app's generated resource class. This adds a layer that can drift away from the actual resources, and it is unclear why it exists. Every drawable reference in these enums and tests should point straight at the generated resources, so there is one source of truth for IDs. Behaviour must stay the same: each style keeps its name and its drawable.

Right now ImageStyle pairs each string name with an int drawable ID, and every ID except NONE's is read from Drawables: "1" through "13" map to the world, time, calendar, home, gps, and speed icons. NONE uses 0, which is never a valid resource. DEFAULT reuses ic_action_home under the name "default". BorderStyle and BackgroundStyle follow the same pattern through NamedInt and ColorStyle. SettingsTest also imports Drawables to check which resource a background was created from. The generated R class already holds these IDs, so Drawables is only an indirection. Any mismatch between it and R would show up as a wrong or missing image at runtime.

My plan is to import gps.hud.R in each enum and change every Drawables.x to R.drawable.x, with the same field names. Names, ordering, and the NONE/DEFAULT rules stay as they are. That means lookups by name, including "default" resolving to DEFAULT even though it shares its drawable with IMAGE_4 or BORDER_1, should work exactly as before. I'm not going to add a new wrapper or switch to runtime lookup by name. Compile-time R fields are the plain option and are checked by the build. Every drawable name these enums use needs to exist in R under the same name. The compiler will catch any that don't.

SettingsTest should drop its Drawables import and compare against R.drawable.background_dark_matter and R.drawable.border_2. Those assertions pin down that the views are built from the expected resources. Other places that still use Drawables, and whether the class can be deleted afterwards, still need a look.